The third-party login path in LoginImpl has misspelled or misleading local names. "fileMame" is a typo for a file name, and "loginJsonString" actually holds a request body, not a string. Rename them so the code reads correctly and the next person isn't misled. Behaviour must stay the same.

In loginByThird I read the config name from the asset on the IO dispatcher and store it in a local called fileMame, which is clearly a typo. I then add "device" and "version_name" to the caller's JsonObject. I serialize it and turn it into a RequestBody with the JSON media type, but I store that in loginJsonString. The name suggests a String when it's really the body handed to thirdLogin. I'll rename them to fileName and loginBody. This is purely cosmetic: same values, same property keys, same dispatcher, same call order.

The same cleanup touches related helpers too. In getConfigName, the stream named open, the buffer bufferA and the result fromJson get plainer names. A pageSze parameter in the shipping-address helper becomes pageSize. None of these are public names callers depend on, so nothing else needs updating. No new test is needed. Existing login tests should still see "version_name" carrying the config file name.